The speedometer trip history record uses vague field names that do not say what they hold: speed1, speed2, speed3, activityType and toggleState. In fact they carry the maximum speed, the average speed, the distance, the trip duration and the favourite flag. Anyone reading the history list adapter, the history screen or the tests has to trace the constructor to learn this. The fields should carry names that match their meaning, everywhere they are read or written. Nothing should change in what the list displays, how favourites toggle or what gets saved.

Today HistoryRecord's first constructor takes max_speed, avg_speed, distance, duration and is_fav. It stores them into speed1, speed2, speed3, activityType and toggleState. The adapter then works with these opaque names. areContentsTheSame compares them field by field. The toggle click flips toggleState between "0" and "1". The bind code picks the toggle icon from whether toggleState trims to "0". It sets speed1Text and speed2Text with a " km/h" suffix, and puts speed3 and activityType into speed3Text and activityText. The names hide that speed3 is a distance and activityType is a duration. The adapter's own comments already have to explain that toggleState is an on/off flag.

I'm going to rename the public fields to maxSpeed, avgSpeed, distance, duration and favorite, matching the constructor parameters and the doc comment on the flag. The alternative the code hints at is renaming the binding views too: speed1Text, speed2Text, speed3Text and activityText. Those IDs live in the layout, so changing them touches resources. I'm leaving the views as they are and renaming only the model fields. The adapter will map maxSpeed and avgSpeed to the two speed texts with " km/h", distance to speed3Text and duration to activityText. That is exactly the current mapping, so nothing on screen moves.

The fields are public and used directly, so every reader has to change at the same time. That includes the adapter's diff callback, the toggle handler and the bind method. In SpeedometerHistoryActivity, updateHistoryRecord passes the flag to setSpeedometerHistoryFavorite. It also passes the four metrics, in the same order as before, to saveSpeedometerFavorite. The second HistoryRecord constructor defaults the flag to "0". The SpeedometerActivityTest and SpeedometerHistoryActivityTest assertions read these fields and need the new names. The database code that builds records probably goes through the constructor. If so, it needs no change, but I should still check for any remaining reference to the old names. The toggle logic itself is unchanged. Only a trimmed "0" counts as off, and the click mutates the record in place.

The existing tests should pin the behaviour with the new names. The trip-saving test expects maxSpeed "43", distance "0.3" and duration equal to the recorded value. The favourite tests expect favorite to flip to "1" and then back to "0", with the favourites table growing and shrinking to match. The undo test expects maxSpeed "40". If any of these fail after the rename, a field got swapped in the mapping.